In ImageViewHolder, the method that tries a local drawable before falling back to an external URL keeps its result in a flag named as if it tracked finding an external image. That contradicts the method's own comment and what it does, and misleads readers. The flag should be named for what it actually means.

Right now useLocalImageForThumbnail starts a flag at true. It looks up localImageName as a drawable with getIdentifier, which returns 0 when no such drawable exists. If an id is found, the image is set on imageView. If not, the flag is set to false and the method returns it. The comment says true means a local drawable was found and set, and false sends the caller to the external URL. The variable is called didFindExternalImage, which says the opposite. Anyone reading the return value, or a caller branching on it, could easily reverse the logic in their head.

The fix is only a rename to didFindLocalImage. The initial value, the branch on id, and the returned value all stay as they are, so behaviour does not change. I'm not restructuring it into an early return or a direct comparison like id != 0. That would also work, but it touches more of the code than the naming problem calls for. The variable is local, so callers need no changes and no new test is needed. Existing tests should still pass.